In ChecklistCategoriaAdapter, the method showPopupEvidencia keeps its evidence popup in a local variable named qa. The name says nothing about what the variable holds, which makes the method harder to read and maintain. Rename it to something descriptive of the evidence popup. The popup's contents, click handling and when it is shown must stay exactly as they are.

showPopupEvidencia creates an EvidenciasPopup titled "Evidência" and stores it in a local called qa. It adds a MenuAtalhoItem built with null as the first entry. It then walks evidenciasListener.getEvidenciasGeral() and adds a MenuAtalhoItem for each EvidenciaDois whose getCodigoChecklist() matches the item's getCodigoItemChecklist(). The counter increments in both branches, so each entry keeps its position in the overall list. After that it registers the click listener, and it calls show only when view is not null. Every reference to qa is a reader's stumbling point, because the short name hides that it is the evidence popup.

This is a pure rename of a method-local variable to popupEvidencias, which fits the Portuguese naming already used around it. No other code can see the local, so only its uses inside this method change: the two addActionItem calls, setOnActionItemClickListener and show. I leave the odd contador branching and the listener body alone so the change stays behavioural-neutral. No new test is needed. Any existing test of the popup, such as one checking which items are added for a given position, should still pass unchanged.